The callback every MenuListener gets when an ActionMenu item is chosen is called onSettingsAction. That misleads readers, because it fires for every menu: Roster's main and contact menus, ChatScreen, ScreenForm commands, the colour/file screen. It should carry a name that says "a menu item was picked."

Right now MenuListener declares onSettingsAction(ActionMenu, byte). ActionMenu calls it after back() with the selected action byte. Implementors treat it as a general menu dispatcher. Roster switches on 0 connect, 1 settings, 2 own info, 10 message and 11 info. ScreenForm maps the index to a Command. ChatScreen clears the menu and switches. Some code also calls it directly with a null menu to reuse the handlers: Roster from its key-action switch, and the colour loader with -3. The name only fits one of these uses, so I'm renaming the method to onMenuItem and keeping the signature and semantics.

A default method or an adapter would leave two names around, so I'd rather rename it outright. That means updating the interface, the call in ActionMenu and every implementor and direct caller in the same step. Any implementor I miss fails to compile, whether or not it has @Override. So I'll search the whole project for leftover onSettingsAction references. The null-menu direct calls have to keep passing the same bytes (0, 1, 2, -3). A test should confirm that choosing an ActionMenu item still reaches the listener with the right action byte.